Initialising the content SDK always tells Dart it failed: the call resolves to false even when the SDK actually goes ahead with initialisation. The Dart side therefore cannot tell a working setup from a broken one. The result should reflect the real outcome. Separately, the phone-maker detection should do the same substring checks through the ordinary string-contains call.

Right now the init handler has two branches. When the preconditions fail it answers `b.success(false)`, which is correct. When they pass, it calls `DPSdk.init(currentActivity.getApplication(), jsonName, configBuilder.build())` and then immediately answers `b.success(false)` too. So every caller sees false. If the configuration's start callback also answers through `b`, the same result is probably being replied to twice. I'll drop the immediate reply in the success branch and let the SDK's own start notification deliver the answer.

I still need to check that the callback built into `configBuilder` captures `b`, replies exactly once with the real started flag, and covers the failure case. Without that, the Dart future would never complete. A test should pin three things: a valid config resolves to true once the SDK reports it has started, a failed start or an unmet precondition resolves to false, and no path replies twice.

In the manufacturer detection, each check calls `StringsKt.contains$default(manufacturer, keyword, false, 2, null)`. That is an unclear form to call from Java. The plain three-argument `StringsKt.contains(manufacturer, keyword, false)` does the same case-sensitive substring match, so the HUAWEI/VIVO/XIAOMI/OPPO/DEFAULT mapping stays the same. Each keyword is still lowercased with `Locale.getDefault()` before the check. A small test feeding sample manufacturer strings and checking the returned `Manufacturer` value would lock that mapping down.